When a tab in the file chooser has its view destroyed and rebuilt (for example, when its fragment is detached and attached again), the new layout's loading indicator stays visible after loading finishes. The tab looks stuck. A tab whose view is recreated should hide its loading view once the content loads, just as it does when the tab first appears.

In BaseListFragment, onCreateView builds a fresh content view, calls initViews, then loadNextPage. The fragment keeps a cached loadingView field. When the view is recreated after a detach and attach, that field still points at the loading view of the old, discarded layout. Hiding it after loading therefore changes a view no one sees, and the new layout's loading_rel stays VISIBLE. The simplest fix is to clear loadingView to null in onCreateView before initViews. Whatever lazily looks it up should then find the view in the new content view. I should check that the lookup really is lazy, based on a null check, rather than assuming it. I prefer clearing the field over rewiring every caller, because it keeps the cache and only scopes it to the current layout.

For the test, I'll pull the wait loop out of start() into a static awaitLoaded(Fragment) helper. It idles the main looper up to 500 times with 10 ms sleeps while the fragment's loading_rel is VISIBLE, then asserts it is INVISIBLE. A new test starts the activity and, for the first two fragments, commits a detach and then an attach with commitNow. It then calls awaitLoaded on each, checking that the recreated view's own loading indicator gets hidden.